The tab walk in StartWalkTest taps each bottom-navigation tab and then checks its layout. The wait between the tap and the check is wrapped in a wait whose condition is always true. That wrapper is confusing, and it may not let the main looper run at all. Each tab should get a plain one-second settle before it is checked.

After each `LayoutCheck.touch`, the loop calls `waitFor(() -> true, ...)` and passes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` as the action. The condition is constant, so the wrapper adds nothing. I still need to look at how `waitFor` orders its test and its action. If it tests the condition first, the idle probably never runs, and `check` inspects a tab that has not had time to draw. If it runs the action first, the idle runs exactly once and the wrapper is only noise. Either way, calling `idleFor` directly says what is meant and makes it certain the looper runs.

I considered a real condition, such as waiting for the tab's content. But the test only needs a fixed settle, so the plain idle is enough. One limit remains: main-looper work posted later than a second after the tap will not run before `check`. The test should still finish with an empty `faults` list for every tab.